The stat procedures have awkward local names: `_plrCldRem` in the player level-up check, `attr$attribute` for the attribute modifiers, and `_livEntx` in the second branch. They are hard to read and review. I want plain, consistent names, and behaviour must not change.

The level-up procedure checks whether the entity's experience level has reached `xp_max`. A non-player counts as level 0. It binds the player through a pattern variable named `_plrCldRem`, and it is unclear what that name means. I am renaming it to `_plr`. The comparison stays `>=` against `xp_max`, and the points increment by `POINTS_PER_LEVEL` is left alone. A pattern variable is scoped to its conditional expression, so no other use depends on the old name. The ARMOR, ATTACK_DAMAGE and ARMOR_TOUGHNESS procedures get the same cleanup in this pass: `attr$attribute` becomes `modifier`, and `_livEntx` becomes `_livEnt`.

Reusing `_livEnt` in the else branch should be fine, because each binding lives only in its own branch's expression. It is still worth compiling to confirm there is no clash with `_entity`. The modifier ids and amounts do not change, so no new test is needed. The existing level-up and stat checks should pass unchanged, including the case where a non-player passes only when `xp_max` is 0 or below.